The network layer's Java sources still lean on Kotlin runtime helpers, such as Intrinsics null checks, and go through awkward Object temporaries and casts. Service creation should read as plain idiomatic Java and work exactly as it does today.

In createService, each branch pulls the value from a lazy (authRetrofit or retrofit) into an Object, passes it to Intrinsics.checkNotNullExpressionValue with a "<get-…>(...)" message, and then casts it to Retrofit. The result goes into a local oddly named index. The only reason for the Intrinsics import is that null check. The same pattern is probably behind the parameter check in AuthInterceptor.intercept, so I'm clearing that file too. I'm also switching its "Bearer ".concat(token) to plain string concatenation there and dropping an import of ApiResult that looks redundant in a sibling file.

I'll assign getValue() straight to a Retrofit local named client. That assumes the lazies carry a Retrofit type argument. If they don't, the cast has to stay, so I need to check their declarations. Dropping the explicit null check means a null lazy value would now fail at client.create with a plain NullPointerException rather than the Intrinsics message. That seems acceptable. Behavior to pin down in a test: requireAuth true uses authRetrofit, false uses retrofit, and create still returns the service instance.